The scan screen's setup and its scan-success callback carry leftover noise. The view lookups cast results that no longer need casting, and the success callback builds a result intent and bundle that are never used or returned. The behaviour should stay exactly the same, with less dead code and fewer redundant casts for readers and lint to trip over.

In onCreate, the activity fetches hiddenBtn, photoBtn, backBtn and errorLayout with explicit casts to Button and FrameLayout. findViewById on AppCompatActivity is probably the generic form that infers the target type, so the casts add nothing, and dropping them does not change the runtime type the fields receive. In analyzeCallback.onAnalyzeSuccess, the code creates resultIntent and a Bundle holding result_type and result_string, attaches the bundle, and then never uses either. The real work is the call to handleQRCodeResult(result), so the intent is dead code, likely left over from an earlier setResult-based flow.

I am deleting the unused intent and bundle rather than wiring them into setResult. Passing them back now would change what callers receive, and that is not wanted here. Before deleting, I will still check that nothing else reads result_type or result_string from this activity's result. A test only needs to confirm that a successful scan still reaches handleQRCodeResult with the decoded string and that the error view still starts INVISIBLE.